The level progress bar on the adventures screen shows the wrong value. With several level thresholds it ends up at whatever the last segment computes, not at the segment the current value 5 actually falls in. The last segment also measures from zero instead of from the previous threshold. The bar should fill in proportion to where the value sits between the two thresholds around it.

Right now the loop over `list` calls `progresNo.setProgress` on every pass and never stops, so the last pass always wins, whatever segment the value 5 really belongs to. On top of that, the branch for the final level computes `5 * (step/(last - prev)) + step*j`. It leaves out the subtraction of `list.get(j-1)` that the middle branch uses, so even when the final segment is the right one the offset is wrong. I want to stop the loop as soon as `5 <= list.get(j)`, after setting the progress for that segment. That keeps the existing per-branch math in place and only adds an exit. I will also make the final branch subtract the previous threshold like the others. Checking thresholds before the loop would mean duplicating the branch logic, so a break is the smaller change.

A test with levels [1,3,6,10] and step 25 should stop at 6 and give (5-3)*(25/3.0)+50, which is 66. It should also pin down the case where 5 lands exactly on a threshold. If 5 is above every level, no break happens and the final branch can go past 100. That probably still needs a look.